The login screen still depends on the old actions2 `consume` modifier to report that it has been drawn. It also passes its BoxWithConstraints content as an object that implements a composable function type. The screen should report being drawn through the authorization module's drawn-callback modifier, and its content should compose as an ordinary lambda. Screen-drawn reporting and the compact-layout choice must keep working.

Today `LoginScreen` hands `Modifier.consume(onScreenDrawn)` to `BoxWithConstraints`. It passes a `LoginScreenContent` instance straight in as `content`, which works only because that class implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Implementing a composable function type with a class is fragile under the Compose compiler. I am turning `LoginScreenContent` into a plain class with an `operator fun invoke(scope)` instead. That means the call site has to build a real composable lambda and forward its receiver with `.invoke(this)`. Rewriting `LoginScreenContent` as a top-level composable function would touch every field, so a thin lambda wrapper is the smaller step. The same pattern applies to `AuthLayoutContent` inside it.

The drawn-callback swap to `onDrawn` has to happen together with its other users: the offline banner and the auth dialogs. The old import then probably disappears from these files. A test should check that `onScreenDrawn` is reported once the screen draws. It should also confirm that `scope.maxWidth` still reaches the content through the wrapper, so that 600dp lays out compact and exactly 640dp does not.